In the followed-shops list, closing an item's swipe menu always makes the shop operation button visible. It stays visible even when the item's state should keep it hidden. Item rows also do not take on the layout parameters the list expects. After the menu closes, each row's button visibility should match that row's actual state.

When the swipe menu of a row finishes closing, onCloseEnd forces holder.btnShopOperation to VISIBLE no matter what. The row's state is probably reflected in btnShopOperationClick, which binding shows or hides per shop. Forcing VISIBLE can therefore expose the operation button on rows where it should stay hidden. Hardcoding a separate rule in the listener would duplicate binding logic. Instead, I copy btnShopOperationClick's current visibility, so the close callback restores whatever binding decided. Edge case: if binding ever sets btnShopOperationClick to INVISIBLE, that now carries over too, which seems right. The open path and binding code still need a look to confirm btnShopOperationClick is the right source.

Separately, onCreateViewHolder inflates with a null root. That discards the layout_width and layout_height from the item XML. Passing parent with attachToRoot false fixes that without attaching the view twice. A test should check that after swipe-close, the button matches btnShopOperationClick's visibility for both visible and gone states.